The product search screen is hard to read and maintain because it calls its runtime helpers through short, meaningless names: single-letter classes for null checks, equality, lazy values, class references and navigation lookup. Nobody can tell at a glance what a given check does or which navigation container it reaches. The screen should use the well-known, descriptive Kotlin runtime and AndroidX Navigation names instead. It must behave exactly as it does now: search submission, up and back navigation, and screen info recording all stay the same. This matches the cleanup under way in the other activities.

Right now this activity leans on helpers whose names say nothing. `j.e` guards parameters, `j.d` guards expression results, `j.a` compares the search text with "", and `j.l` reports an uninitialised `binding`. `r.a` turns `ProductSearchViewModel.class` into a class reference for the lazily resolved `searchService`, which is typed `d` and built from an `a<ProductSearchViewModel>`. Navigation goes through `e.H` in `onSupportNavigateUp` and `e.F` in the back button's click handler. Each call works, but a reader has to guess what it means.

The fix I want is to rename each call to the well-known equivalent. Null and equality checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The lazy field becomes `Lazy` built from a `Function0`, and the class reference comes from `Reflection.getOrCreateKotlinClass`. The sibling activities are getting the same treatment, including `MayaAskQuestionActivity`, `MayaBuyPackageActivity` and `InsuranceActivity`. Keeping one vocabulary across them matters more than any local tweak.

I could wrap these calls in small private helpers with friendly names. That would add another layer to learn and would drift from the sibling activities, so I use the standard names directly. For navigation, both lookups take the activity and `R.id.searchnavigatorContainer`, and I read them as finding the container's nav controller. So I call `androidx.navigation.Navigation.findNavController` at both sites. I write it fully qualified rather than adding an import, which keeps the import block limited to the Kotlin runtime types. The calls chained after it, `.k()` for up navigation and `.l()` in the back handler, stay as they are. Renaming those is a separate step, and I won't guess their meaning here.

Behaviour must not shift, and there are subtle spots. The blank check compares exactly against "", so whitespace-only text is still submitted, and `areEqual` on two strings keeps that. The editor action is handled only when `actionId == 5`. A null `searchListener` still means nothing is submitted. `getBinding` must still throw when `binding` is null, and the `throw null` after the helper stays, because the compiler cannot tell that the helper never returns. The message strings passed to the expression checks keep their current text, including the truncated "DataBindingUtil.setConte….activity_product_search)". `setScreenInfo` still only stores `screenId` in `screenKey` after checking both arguments.

Besides the call sites, the imports change. The `oc.l.b.e` import goes away entirely, since navigation was its only use here. The `xc.d`, `xc.r.a.a`, `xc.r.b.j` and `xc.r.b.r` imports give way to `kotlin.Lazy`, `Function0`, `Intrinsics` and `Reflection`. I still need to check that nothing else in the file relies on the removed imports. I also need to check that `LazyUtils.lazy` accepts a `Function0` and returns a `Lazy`, since the sibling activities assume the same.

Tests should fix the current behaviour so the rename is proven neutral. Tapping search with empty text must not call `onSearchSubmitted`, while text of a single space must be passed through unchanged. The editor action must submit only for action id 5. Calling `setScreenInfo` with a null argument must fail and name the parameter, and on valid input it must record the id. Reading `getBinding()` before `onCreate` must throw with "binding" in the message. The back button must finish the activity only when the nav controller call returns false.